The edit-USSD setup method takes an unexplained boolean named `b`, and it casts the first phone to String when it reads it. Readers have to study the body to learn what the flag means. The method should say what it means, and the mode-switch behaviour should stay the same.

`initEditViews(ContactItem item, boolean b)` fills the static fields `strTitle`, `strBody` and `idEditUssd` from the item when `b` is true, taking the body from `getPhones().get(0)` through an explicit `(String)` cast. When `b` is false it clears them for add mode. The name `b` gives no hint that it is the "editing an existing entry" switch. The comment has to spell that out. I'll rename it `editing` and update the comment to match. Only the parameter name changes, so callers need no change.

The cast only goes if `getPhones()` is typed so that `get(0)` already yields a String. I need to check `ContactItem`, because the adapter's string concatenation elsewhere accepts any element type and so does not show whether the phones list is generic. The precondition stays as it is: a non-empty phone list when editing. A test should check that editing=true copies name, first phone and ID, and that editing=false nulls them.